The procedure code that applies mob effects is cluttered with casts that do nothing: integer literals wrapped in (int), effect suppliers cast to MobEffect, and instanceof checks followed by a manual cast. The Heartstealer health-band effects are one example. This noise makes the effect calls harder to read and review. The code should read cleanly, with no unneeded casts, and every effect, duration, amplifier and condition should behave exactly as it does now.

In the Heartstealer procedure, each health band ends in a call to m_7292_ with a new MobEffectInstance. The three bands apply f_19597_, f_19613_ and f_19614_, each for 80 ticks at amplifier 0, and only when m_5776_ is false. Every duration and amplifier is an int literal wrapped in (int), which does nothing. I'll drop those casts and keep the literals. The health comparisons, their -1.0F fallbacks and the instanceof guards stay as they are. So a non-living target still reads -1 on both sides, falls into the last band, and gets nothing. The behaviour doesn't change.

The same cleanup goes into the sibling procedures. The turtle armor has (int) 20 * 10, and there the cast applied only to the 20 anyway, so removing it changes nothing. The MobEffect casts on the registry gets in the cowardice code go too, along with the now unused import. I'm assuming those gets already return a MobEffect, since the calls would need that to compile without the cast. A compile is the real check for that. The plain instanceof-then-cast spots in the crossbow, mercenary and frost armor code become pattern variables. I'm not restructuring the duplicated instanceof ternaries. That would be a bigger change than this cleanup calls for. There's no new behaviour to test. A successful build plus a check that the effect, duration and amplifier values match is enough, and existing tests should probably pass unchanged.